The cache manager's background cleanup pass can clear an empty region even when the region was not actually dropped from the map, for example because its idle timeout had not passed. It also reads the shared map without locking. A region should only be cleared when it is really removed, so live caches are not wiped.

In the cleanup loop, each key from `ids` is looked up in `caches` with no lock, although other places mutate that map under `synchronized (caches)`. When a cache is empty, the loop takes the lock and drops it only if `System.currentTimeMillis() >= cache.lastAccessTime() + timeToIdle`. After the lock is released it calls `cache.clear()` no matter what. So a region that is still within its idle window gets cleared anyway. A region that another thread already removed, or repopulated after our `isEmpty()` check, can also be cleared. That is wrong.

I'll do the lookup under the same lock. I'll record whether `caches.remove(key)` returned non-null and call `clear()` only then. I'm keeping `clear()` outside the lock, as the existing comment intends, rather than moving it inside, so the map lock isn't held during clearing.

A test should pin down two things. An empty cache accessed within `timeToIdle` stays in the map and is not cleared. An idle one is both removed and cleared.